The game-over screen no longer compiles against the current libGDX. It builds its Stage with the old width/height/stretch constructor. It sizes table cells with the unclear one-letter methods a(...) and b(...), and it calls the static Table.drawDebug every frame. The screen should keep the same fixed 480x800 layout, scaled to the window, and should build and run without the debug overlay.

GameOverScreen currently makes its stage with new Stage(480,800,false), which is a fixed virtual size with stretching. It lays out its table using a(2) on the "gameover" image and b(120) on an empty spacer cell, and in render it calls Table.drawDebug(stage) after drawing. The newer scene2d API drops that Stage constructor in favour of a Viewport. It also drops the static drawDebug. The meaning of a and b can be read from how they are used in this screen: the image spans the two button columns below it, and the empty cell is a vertical gap. So they become colspan(2) and height(120). The other screens map b/d/e to height/padLeft/padRight the same way, which fits.

To keep the behaviour, I want a StretchViewport(480, 800). A FitViewport or an ExtendViewport would add letterboxing or extra space, and that would shift the 480x800 background tables. I'm dropping the drawDebug call rather than porting it, since it only draws layout debug lines. ResultScreen, PauseScreen and GameBoard need the same migration (GameBoard also moves getSpriteBatch to getBatch). resize probably still needs a look, to make sure the viewport gets updated. A check should confirm the title spans both columns and the screen fills the window with no debug lines.